Screenshot capture in the Robolectric UI tests is scattered across several helpers. PacksTest, LevelsTest, CustomLevelsTest and SettingsTest borrow MainStartTest's method, and the tests pass names in mixed forms, some with ".png" and some without. Route every test through one shared screenshot helper that takes a bare name. Give each screenshot a name no other test uses.

Right now PacksTest calls MainStartTest.shot with "packs.png". LevelsTest, CustomLevelsTest and SettingsTest do the same with their own names. The PlayPuzzle tests call an inherited shot with bare names like "play" and "fail". RatingTest, StoreTest and MyAppsTest already use TestKit.shot, but they pass ".png" names. So whether the extension is in the name depends on which helper a test happens to reach. Having a screen test depend on MainStartTest just to borrow a utility is also an odd coupling. I'll switch PacksTest to TestKit.shot from g0.game.lib.ad and pass "packs", since TestKit is already the shared kit the other tests use.

TestKit.shot probably needs to add ".png" itself. I still need to check that, and check what happens to MainStartTest.shot and the base-class shot once nothing calls them. One clash needs care. CustomLevelsTest shoots "custom", and PlayPuzzleCustomTest also used "custom", so that one becomes "play_custom" to keep one image from overwriting the other. A test run should produce one file per screen with no doubled extension.